The rider profile kept in AppState stores values under the wrong names. The username goes into a "last name" field, the profile image URL into "phone", language into "email", status into "profile image", and so on down the list. Any screen that reads these fields gets the wrong value. The profile fields should mean what they say, so that reading a rider's phone, email, area or status returns that value.

Right now SplashScreen rebuilds AppState.rider from SharedPreferences through setters whose names have nothing to do with the keys. The "username" key goes through setLastName, "rider_profile_image" through setPhone, "language" through setEmail, "status" through setProfileImage, "phone" through setVehicleType, "email" through setVehicleNumber, "address" through setCity, "area" through setAddress, and "block_for_non_settlement" through setUsername. The same shifted mapping is repeated in OrderDetailsActivity, NotificationsListenerService and AppState's login paths. It probably works only because every reader applies the same mismatch in reverse. Fixing a single site would break that agreement, so all of them have to change together. That means giving RiderProfile fields that match the keys (setName, setLanguage, setStatus, setArea, setBlockForNonSettlement) and updating every reader of the old getters, which still needs a look across the project.

The preference keys and their defaults stay exactly as they are. That includes "Change to English Language" for language and "Registered" for status, so data already saved keeps loading with no migration. The isOnline handling is untouched. A test should log in or seed the preferences with distinct values for every key, then assert that each RiderProfile getter returns the value stored under its own key. That catches any field still shifted by one.